The scrim layout reads its inset drawable through a separate resources holder, LibraryResources, and takes the first slot of the styled attributes by position. If the styleable's attributes are reordered or a new one is added, the layout quietly reads the wrong value. It should read the insetForeground attribute by name from the project's own R resources, so the XML attribute keeps working no matter how the styleable is defined.

Right now initScrim obtains the TypedArray with LibraryResources.styleable.ScrimInsetsFrameLayout and calls getDrawable(0). That couples the lookup to the attribute order inside the styleable. Any other attribute added to the declare-styleable ahead of insetForeground would make index 0 point somewhere else, and nothing would catch it. I switch the lookup to R.styleable.ScrimInsetsFrameLayout and to R.styleable.ScrimInsetsFrameLayout_insetForeground, the generated index for that attribute. I also update the doc comment, which currently says "index 0".

The null check on the TypedArray, the recycle call and setWillNotDraw(true) all stay as they are. The LibraryResources holder is probably now unused or needs its own cleanup, so I still need to check that. I also need to confirm that the styleable is declared in the module's attrs with an attribute named insetForeground, because otherwise R won't have the constant. While I'm in this file I rename the draw method's save-count local from sc to saveCount for readability, with no change in behaviour. A test should inflate the layout with insetForeground set and assert that the scrim drawable is picked up. It should also check that leaving the attribute out gives a null scrim and draws nothing.